The download history storage class still depends on an old string-decoding helper in the app.core.main package. The rest of the app is moving to one shared Base64 text helper in shell.webapp.browser, and browser activity and web view code are being switched to it too. While this class points at the old helper, the download package is out of step with the rest of the project and probably will not build once the old helper goes. It should use the shared helper, and saving, listing, updating and deleting download records should behave exactly as they do today.

DownloadDao stores download records in a SQLite table. It builds ContentValues from a record's url, type, name, size, status, path and package name. It upserts by url inside a transaction: it queries first, then either updates the non-empty fields or calls replace. It also lists every row into a list with the newest first, deletes a single url or every row, and updates status and size on their own. Every table name, where clause and most column keys come from StringDecoder.decodeBase64Text, imported from app.core.main. Only DOWNLOAD_URL and PACKAGE, plus the literal "pkg" in COLUMUS, are plain constants.

The need is consistency. The other files changing alongside this one move their decoding calls from assorted helpers, such as Base64Util in the browser activity and StringCodec in the chrome client, onto shell.webapp.browser.Base64Utils. This class is the remaining caller of StringDecoder in the download package. If that helper is retired, DownloadDao stops compiling. Even if it stays, two decoders for the same job invite drift.

I could leave a thin StringDecoder that forwards to Base64Utils, which would spare this file any edits. That keeps a second name for the same operation alive, which is what the cleanup is trying to end. I prefer to swap the import and change each call site to Base64Utils.decodeBase64Text. The argument stays the same at each site, and so does the order of entries in COLUMUS. The method is static and takes and returns a String at every call site, so the swap is mechanical. I still need to confirm that Base64Utils.decodeBase64Text really has that signature and decodes the same way. If its handling of charset or padding differs, the table and column names it returns change, and existing databases would silently stop matching.

Consistency is the fragile part. The column keys passed to values.put in putData and the update paths must equal the ones passed to getColumnIndex when listing and the ones in COLUMUS. Otherwise getColumnIndex returns -1 and reads fail. The exceptions are swallowed by the empty catch blocks, so the failure would be silent. Because every site moves to the same helper at once, the pairing holds, but I will check that no call in the file is missed. I leave the rest untouched: the TextUtils.isEmpty guards, the duplicate empty-string check on size, the transaction handling and the unclosed cursors.

The class also uses DownloadInfo from its own package, app.core.main.download. That plain record, with getters and setters for url, type, size, name, status, path and packageName, has to exist there for this file to resolve, so it lands at the same time. Its accessor names must match what putData and the list method call. Elsewhere, the utility imports in the browser activity move from shell.webapp.browser.Utils to com.app.browser.util. The whole project needs a search for any leftover references to StringDecoder, Base64Util or StringCodec before the old classes go.

A test should run against an in-memory or temporary database. It should insert a record, insert it again with only the status changed, and check that there is still one row with the new status and the old size kept. It should list the rows and check that every field round-trips, including the package name. It should update status alone, then size and status together, delete by url, and delete everything. It should also open a database file written by the current build and check that rows saved earlier are still found. That proves the new helper yields the same table and column names.